The rule for when a mine shaft's support spot should be filled is written out twice: once when the next shaft action is chosen, and again when the miner carries out a support action. If one copy is edited and the other is not, the planner could schedule supports the miner then refuses to place, or the reverse. The rule should be defined once, so planning and execution always agree, with no change in behaviour.

Right now the shaft planner reads the block state at shaft.method_10072() and queues a SHAFT_SUPPORT action when that state is air (method_26215) or replaceable (method_45474) and method_8321 finds no block entity there. runMineShaftTask repeats the same test on oldState and target before placing the support block, with PlatformHooks.canEntityDestroy added on top. The two copies match today, but nothing keeps them that way. I'll move the test into one private static helper that takes the level and a position, reads the state and checks for a block entity, and call it from both places. The helper carries a comment explaining the rule, and the planner keeps its own comment that restates it. In the executor the destroy-permission check stays a separate condition next to the helper call, because the planner doesn't use it.

One subtle point: in the execution branch the helper reads the state at target itself instead of using oldState. That is probably the same value, since oldState looks like the state read at target earlier in the method, but I should confirm nothing changes the block in between. Otherwise the behaviour should be identical. A test should check that support is scheduled and placed for air or replaceable spots with no block entity, and skipped when the spot is solid or holds a block entity.